The composer's view model no longer lines up with the community upload flow's listener contract or with the media upload coordinator's setup call. Its upload callbacks don't match what the flow declares, so upload progress, success and errors can't reliably reach the coordinator. The callback names should be clear, and the composer should build and forward every upload event again.

ComposerViewModel registers itself with communityUploadFlow and overrides onUploadProgress and onUploadFileSuccess with nullable parameters, plus onZentalioUploadError and onTusUploadError. The flow's Listener declares onUploadProgress2, onMediaConfigError, onTusError and onUploadFileSuccess, all with non-null parameters. None of the view model's overrides match exactly. In Kotlin, a nullable parameter does not override a non-null one, so these methods override nothing. In init the view model also calls mediaUploadCoordinator.install, but the coordinator's entry point is probably bind now. I still need to confirm that.

I'll fix both sides. The odd onUploadProgress2 and the vague onMediaConfigError in the interface become onUploadProgress and onZentalioUploadError. That matches the view model and the EndpointErrorZentalio type. onTusError is already the interface's name, so I rename the view model's method to it. I make the parameters non-null, and I update the notify calls and the comment in CommunityUploadFlow that still says onMediaConfigError. A test should check that each flow notification reaches the matching coordinator method with the same uri and payload: progress, success, a config-fetch error and a tus error.